Several screens no longer compile against the shared UI helper class. They hand their click handlers to the gradient, outlined and header button helpers as plain Kotlin zero-argument lambdas, but the helpers only accept the widgets' own callback type. The screens also call helpers that don't exist yet: a toggle row, a summary card, a language row, a plain row, a labelled switch row, a sheet surface and a blank-message fallback. The helpers should accept ordinary Kotlin lambdas and supply these pieces with the app's usual look, so the screens build and behave as before.

Today every button wrapper in UiSupport (SecondaryButton, ToggleItem, ActionButton, PrimaryButton, ClickableTextRow, SelectableItem and the header variants) declares onClick as f9.a_2. It passes that straight to AppWidgetsKt.GradientButton, AppWidgetsKt.OutlinedAppButton or d1.j3_2.i. The screens that use these helpers hold kotlin.jvm.functions.Function0 values, so they can't call the helpers without converting each handler at every call site.

I'll widen the parameter to Function0 in every wrapper and convert in one place, a small private adapter. If the value is null it stays null. If it already is an f9.a_2 it goes through unchanged. Anything else becomes a method reference to its invoke. Keeping an existing f9.a_2 as it is avoids a fresh wrapper on every recomposition. The widgets probably compare callbacks between compositions, so a stable identity matters. I won't add overloads that take both types. A lambda or a null argument would then match either overload ambiguously, and the set of names would double. Changing the widgets themselves would spread the change well beyond this class. The header variants simply forward to SelectableItem, so only SelectableItem needs the conversion, where it calls d1.j3_2.i.

Next come the helpers the screens expect. ToggleRow is one more name for the gradient button, and SummaryCard forwards to AppWidgetsKt.GlassCard. LanguageRow forwards to the login screen's language button, d8.x_2.i, converting the callback inline the same way, except that a null callback is not kept as null. ItemRow and SheetSurface emit a layout node directly, in the same sequence the other composables use: start a group, build the measure policy, read the key hash and locals, materialize the modifier, create or reuse the node, set its properties, then run the content. ItemRow uses a row policy centred vertically and runs its content in the row scope. SheetSurface uses a box policy, paints the surface colour behind the modifier and runs its content in the box scope. A null modifier falls back to the empty modifier in both. Each gets its own group key, next to the one SelectableItem uses.

CheckableRow is the fiddliest piece because it has to honour the defaults bitmask. Bit 4 drops the modifier. Bit 8 forces enabled to true. Bit 0x10 or a null size selects ToggleSize.STANDARD. Bit 0x20 drops the text. The label is drawn only when it is non-null and not blank, at 14 sp in the text colour with end padding before the switch. The switch itself is d1.l5_2.a, sized from ToggleMetrics.metricsFor's track width and height. blankToBusyMessage turns a blank message into the busy notice "正在处理，请稍候" and passes any other message, or null, through unchanged.

Other files need to change too. The component helpers in AppComponentsKt also need Function0-taking click modifiers and their alias names. Several restart-lambda classes for screens such as RuleListScreen, PrinterSettingsScreen and SectionTitle need to exist so those screens recompose. I'll also check every caller of the old f9.a_2 signatures still resolves. Passing an f9.a_2 where Function0 is now declared depends on f9.a_2 being a Function0, which I still need to confirm.

For tests, the adapter should be pinned to return the same instance for an f9.a_2 input and null for null, and a plain Function0 passed through it should still fire once per click. blankToBusyMessage needs cases for null, an empty string, whitespace only, and normal text. For CheckableRow I'd check each default bit alone: a null size giving standard metrics, and a blank label drawing no text.